The headwear-frame picker and the wallet recharge screen no longer compile against the current selection beans and decorate activity: the way a bean is marked as selected, and the way the chosen frame URL reaches the activity, have changed. Both screens need to build again and keep highlighting the chosen item and reporting the selected frame.

The fragment flags a `HeadWearBean` as selected through a Kotlin property named `selectors`. This happens in two places: when the loaded list has `select==1`, and in `onItemClick`, which clears every item and then sets the tapped one. After the set-headwear request succeeds, it assigns `headImgUrl` to `(activity as MyDecorateActivity).txk`. `WalletRechargeActivity` uses the same `selectors` property on `ItemBean`, both to preselect index 0 and on click. The beans probably now expose the boolean through an `is`-prefixed getter with a matching setter, which Kotlin surfaces as `isSelectors`. The activity seems to offer only a `setTxk` method, with no property to assign.

I am updating the call sites and leaving the bean and activity APIs alone, so the selection logic itself stays the same: clear all, set one, then notify. Any adapter that reads the flag to draw the highlight probably needs the same rename and still needs a look. A test should check that exactly one item is selected after a click, and that the activity receives the chosen URL.